Equality checks across the questionnaire code wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add nothing and make already dense comparisons harder to read. The wanted outcome is the same comparisons without the casts, with behaviour left exactly as it is.

In HiddenQuestion.equals, globalQuestionId is compared with Intrinsics.areEqual((Object) this.globalQuestionId, (Object) that.globalQuestionId). The other fields in the same condition (isHidden, hiddenAnswer, notHiddenAnswer, requiredByDefault) are passed to areEqual with no casts at all. Inside one condition that is inconsistent, and the casts add nothing. areEqual takes Object parameters, so a String or any other reference widens to Object on its own. Dropping the casts keeps the same overload and the same null-safe equals semantics.

The same pattern appears in QuestionRules, QuestionnaireAnswersKt, ClickObserver, CustomWarningMessage, ConditionalMeasurement, ConditionalPage and QuestionnaireStateListener, so I am removing it everywhere rather than in one class. I am not touching the comments about function-object equality or the null answer that throws NullPointerException. Those describe behaviour this cleanup leaves unchanged. Existing equality and lookup tests should still pass. A check that two HiddenQuestions with equal IDs and the same function objects compare equal, and that a null ID still compares without throwing, covers it.